On an activity's detail page, the ranking tab draws its place marks wrongly. When the list opens with the user's own entry on top, that row's rank box does not appear, and the first, second and third place icons stay hidden. The third-place row shows a number beside it instead of its icon. Dividers are hidden too. Users therefore cannot tell who is leading or where they stand. The ranking should show the user's rank box, the three place icons, and no number on the third-place row. It also needs a test covering this, and a check that result-announcement pictures actually load.

In the ranking binding of EventUserListAdapter, the visibility calls come out reversed across almost every branch. The base step hides line instead of showing it. Under mode 2, position 0 shows ivIndicator but leaves clRanking and bigLine invisible, though that row is the one meant to show the user's own rank number. Under mode 1, position 0 hides ivIndicator and tvRanking, and under mode 3 it hides ivIndicator. Positions 1 and 2 set their place icon and then hide it. At position 3 under mode 2, the third-place icon is hidden and tvIndicator is shown, so a number appears where the icon belongs. The pattern is consistent enough that it looks like show and invisible were simply swapped throughout the when blocks.

I am correcting each branch in place rather than restructuring the binding. A table of per-position visibilities would be neater, but the mode-dependent shift of the icons by one row is subtle, and rewriting it risks new mistakes. The fix is a set of swaps. line, bigLine, tvRanking, ivIndicator and clRanking become visible where the branch means to show them. ivIndicator in mode 2 position 0 and tvIndicator at mode 2 position 3 become invisible or gone. The comment about position 0 also changes, so that it says line is shown rather than hidden. The gone() calls stay as they are, because they already express removal. The adapter branch for positions beyond 3 still needs a look to make sure it matches.

In the existing ranking test, the first row is the user's own entry and then the top works follow. That layout is probably mode 2. Only two top works exist, so position 3, the third-place row, is never built. I am adding a third work by a new user with the lowest like count, so four rows exist. The test then collects visibilities: clRanking for row 0 and ivIndicator for rows 1 to 3 should all be VISIBLE, and tvIndicator on row 3 should be INVISIBLE. I reach the bindings through the RankingViewHolder's getBinding after laying out rv_list. The existing assertion on the first three nicknames still holds, because the new entry sorts after them.

The publicity pictures test currently only checks that the list is visible and that two ImageView rows exist. It never confirms that an image lands in one. A remote URL cannot be fetched under the test setup, so I am pointing the first picture at a local white image from UploadJobsTest.whiteImage. After settling, the test asserts that the first ImageView has a drawable. The second picture can stay remote, because only the count and type of rows are checked for it. Whether image loading accepts a plain file path in this code path probably needs checking when I run it.

Edge cases are mostly about the modes. Mode -1, the unset mode, must still change nothing at position 0 beyond hiding tvIndicator and showing line. Modes 1 and 3 now show the first-place icon at position 0. The new test pins mode 2 only, so a follow-up test for mode 1 would be worth adding if the stub can produce that layout.